The permission screen can fall out of step with what the user actually granted. If the user denies the camera prompt, the switch flips back off, and the app then asks for the same permission again straight away. The overlay switch sends the user to system settings. When they come back, the switch stays checked even if they declined, so the start button lets them continue without overlay access. The screen should show the real grant state when the user returns, should only ask when a switch is turned on, and the start gate should follow that.

Right now the camera, storage and overlay switches in PermissionActivity act on any change to the switch, not only on being turned on. A denied camera result unchecks mswitch1, and that fires the listener again. The permission is still missing, so requestPermissions runs a second time. The overlay listener works the same way: turning it off while overlays are not allowed opens the settings page again. Nothing refreshes mswitch3 after the user comes back from settings. The start button reads switch states rather than checking the grants again, so a stale checked overlay switch lets the user through.

My fix has two parts. First, each listener acts only when the switch is turned on, so unchecking never asks for anything. Second, onResume sets the overlay switch from Settings.canDrawOverlays. Since start already depends on switch states, a correct switch state is enough to gate it; I keep that design and don't add a separate permission check in the click handler. When onResume sets the switch, the listener fires, and neither case opens settings: unchecking is ignored, and checking happens only once the grant is present. If starting the settings activity throws, I uncheck the switch so it doesn't claim access that was never reached.

On the test side, StartTest has to keep the ActivityController instead of dropping it after setup, so it can run pause and resume to stand in for coming back from settings. After the camera denial, the last requested permission should be the same PermissionsRequest object as before, which proves no second request was made. After the overlay intent, a pause and resume with overlays still off should leave the switch unchecked, and clicking start should open nothing. After ShadowSettings.setCanDrawOverlays(true) and another pause and resume, the switch should be checked. The existing checks on the intent action and the package data string stay as they are. I should confirm that the overlay setting doesn't carry over into other tests.

Other places in the same batch show the same kind of silent failure. Remote config fetch failures in SimpleTransFragment, DialogOnScreen and DialogOnScreen2 should show the network toast. A cancelled media projection prompt should turn acc_switch2 back off. The splash screen thread should route nowhere once the screen is finishing. Their comments need to be updated to match.